The activities load AdMob banners and interstitials with inconsistent, clumsy code. Some use throwaway builder variables or an odd `BaseAdView` declaration, and some use unclear names like `abc` or `h`. The code should be tidied to read consistently, with no change in behaviour.

In the mock instruction screen, the banner is found by id and cast to `AdView`, but it is stored in a variable typed as `BaseAdView`, which needs its own import. The request is built through a separate `AdRequest.Builder` local that exists only to call `build()` once. Nothing is broken. The code just reads oddly, and the same builder-then-build pattern is repeated across several activities. I want every one of them to follow one form: declare the view as `AdView` and pass `new AdRequest.Builder().build()` straight to `loadAd`. Once `BaseAdView` is no longer referenced, its import goes.

The other activities get the same inline request. While I'm there I also rename unclear names, such as the locals `abc`, `h` and a `FragmentManager` called `appCompatActivity`, and the field `mInterstitialAd`. The public field rename in the quiz instruction screen probably needs a search to confirm nothing outside that class refers to it. These are pure refactors, so behaviour must stay identical. A quick check that each screen still loads its banner and interstitial is enough.